The suspend lambda class that currently shows the channel banner (kind 29) has no way to run a plain action in the coroutine scope it is launched in, and no way to pass a text classifier on to a caller-supplied block. Both are now needed. One case runs a piece of work against its scope. The other hands a classifier, probably the text classification session that is opened elsewhere, to follow-up work. Both should behave like other suspend lambdas: they start when invoked, and if the block suspends, they resume with its result instead of running it again. The banner behaviour must stay as it is.

Today `j_2` knows one job. Its only constructor takes `showChannelInfo`, `clockMillis` and a `kind`. `create` always rebuilds it from those two fields, and `invokeSuspend` goes straight into a label switch that drives the kind-29 banner. The class already carries a `kind` field, and that field is what separates one lambda from another within the same shape. So the natural fit is to add kinds 1 and 10 here rather than make a separate class for each small lambda. I add a `block` (typed `ja.e_2`, a name whose meaning is unclear to me but which I call through `invoke`), a `value` for the classifier, and a mutable `scope`.

Because the existing fields are final, every constructor has to assign all of them. The banner constructor nulls `value` and `block`. The two new constructors null `showChannelInfo` and `clockMillis`. The generic action constructor takes an `Object` and casts it to `ja.e_2`. The classifier constructor fixes `kind` at 10.

`create` must now branch on kind. For kind 1 the incoming value is the coroutine scope, so I store it in `scope` on the fresh instance. For kind 10 the incoming value is cast to `TextClassifier`, so callers must launch it with the classifier as the receiver. Any other kind falls back to the old rebuild. In `invokeSuspend` the two new kinds share a short path. It calls `throwOnFailure`, and if `label` is already non-zero it returns the resumed result. Otherwise it sets `label` to 1 and returns `block.invoke` with either the scope or the classifier, passing `this` as the continuation.

A test should pin down four things. Kind 1 calls the block with the scope it was created with. Kind 10 calls it with the classifier. A resumption after suspension returns the result without calling the block a second time. Kind 29 still runs its banner path. Call sites that construct these lambdas still need a look to make sure each one passes the right kind.